A collection link that arrives while Collectio is already running is ignored. Only the first deep link in a session ever opens. If I open a shared collection, go back, browse elsewhere and then tap a link to the same collection again, the app stays where it is. Every incoming collection or user link should open its target once it arrives, after sign-in if needed. This includes a link handed to the activity that is already running, and a repeat of a link already opened. Links are the main way people share collections, so this matters.

Today NavGraph guards deep links with a `deepLinkHandled` flag held in `rememberSaveable`. Its `LaunchedEffect` is keyed only on `entryRoute` and `sharedUrl`. Once a collection or user link has been opened, the flag stays set and the effect has no reason to rerun for a new link. So a later `ACTION_VIEW` delivered through the activity's new-intent path never navigates. Shared URLs already work per arrival, and deep links should behave the same way.

I plan to drop the saveable flag and key the effect on `deepLinkCollectionId` and `deepLinkUserId` as well. Keying alone is not enough: a second link to the same id would leave the key unchanged, and a restored id could reopen the link on recomposition. So NavGraph takes an `onDeepLinkConsumed` callback, probably so the activity clears the ids once they have been handled, in the same way `onSharedUrlConsumed` clears shared URLs. The activity side still needs checking so that new intents update the ids it passes in. The effect must still wait for sign-in, since it returns early unless `entryRoute` is Home, so a link opened while signed out should open after the user signs in through the UI rather than being lost.

The link test should cover the full path. It launches with a collection link while signed out, signs in through the form, and expects "Linked" to open. It then goes back, moves through Explore to Home, and asserts that "0 items" is absent. Finally it delivers the same link to the running activity and expects the collection to show again. Test code cannot call `onNewIntent` directly, so I need a test helper that drives it through the instrumentation. The helper must restore the activity's original intent afterwards, so that ActivityScenario can still find and close the activity.